The extended video player crashes when a video without a clarity list enters or leaves fullscreen, because the player copy and restore paths assume a clarity has already been chosen. There is a second problem: switching clarity twice quickly, before the first switch finishes, loses the clarity that is actually playing and leaves an extra engine running. Fullscreen should work for every video. Rapid switches should roll back correctly on error and not leak engines.

The method that builds the fullscreen player and restoreFrom both call currentClarity.getClarityString() unconditionally. The old comment even says a clarity-list video must have been played first. For a plain video currentClarity stays null, so either path throws a NullPointerException. I'll guard both setText calls with a null check and leave tvClarity alone otherwise. I'm not defaulting to some placeholder clarity, because that would invent state that the later playVideo call in restoreFrom re-resolves from defaultClarity anyway.

In the clarity-switch path, previousClarity is overwritten with currentClarity every time. If a switch is already pending, a temporary engine exists and currentClarity already holds the not-yet-playing target. A second switch would then record that target as the rollback value, and onError would restore a clarity that never played. So I only capture previousClarity when engine is null. I also call releaseEngine() before assigning the new clarity so the pending temporary engine is freed. I still need to check that releaseEngine is a no-op when engine is null.

Tests should cover three cases. Entering and leaving fullscreen with a video that has no clarity list must not crash. Two quick switches followed by an error must return to the originally playing clarity. A switch should leave only one temporary engine alive.